The main screen no longer builds. The operation listener it implements now reports when a task finishes. The Drive helper's download call and its callback names have changed. The download branches also expect a cleanup step that does not exist yet. I want the screen to compile against both. I also want the Drive connection opened for a single picked-file download to be released once that download ends, whatever the outcome.

MainActivity implements OperationListener, and that interface now declares onTaskFinished. The activity has no override for it, so the class is incomplete. The main screen has nothing to do when a vault task ends, so an empty override is enough. Any UI work there would have to be posted to the main thread, because the interface says calls may come from a worker thread. In the Drive picker result handling, the code still calls DriveHelper.downloadFile with a DownloadCallback whose methods are onSuccess, onFailed and onExists. I am moving it to DriveHelper.fetchAndDownload with a DownloadListener, where onFailed becomes onFailure and onExists becomes onSkipped. The bodies stay as they are: dismiss progress, clean up, and toast loadFailed or loadExist. onSuccess keeps its name and still marks "main" as added in MediaSelectionCache.

The failure and already-exists branches call afterDriveTask(), but no such method exists. I am adding it as a small private method that calls disconnectDrive(). The client is connected only for this one download, so releasing it in every outcome avoids leaving it connected. Before relying on disconnectDrive, I still need to check that it exists in the class and that calling it twice is harmless. I should also check whether the success branch calls afterDriveTask too. A test should confirm that each of the three outcomes dismisses the progress dialog, disconnects the client, and shows the right toast.